The flexible page indicator misbehaves at the edges. When it first appears on a page other than the first, the selection is not placed on that page. When it scrolls near the end of the list, the visible window of dots shrinks instead of keeping its size. Both are visible glitches in the pager indicator.

When oldState is null, the code builds the first State with obtain(pageCount, null) and keeps it as oldState. Nothing moves that state to currentPage, so an indicator attached while the pager sits on a later page probably shows the default selection. I plan to call state.move right after obtaining it, clamping the target with Math.min(currentPage, pageCount - 1) so a stale index past the end can't be requested. I should check that move tolerates being asked to move from currentPage to the same page.

The window shift clamps startDot and endDot each on its own. With startDot + delta below 0, or endDot + delta past pageCount - 1, only one end is clamped, so the span narrows. The fix keeps the width endDot - startDot, clamps startDot into [0, pageCount - 1 - width], and sets endDot to startDot plus width. This assumes width fits within pageCount, which the initial state probably guarantees. Tests should check that the window width stays fixed after jumps toward both ends, and that the initial selection matches a nonzero currentPage.